The generated DAO implementations are hard to read and maintain. They call CoreStatement and CoreData through single-letter overloads such as `a(...)` and `b(...)`. You can't tell from a call whether it binds a long, a string or a null, or whether it looks up a DAO. That makes type mistakes easy and review slow. The persistence layer is moving to the descriptive names on those classes, and this DAO should follow. Its statement binding and DAO lookup should name the operation they perform, and how records are written and read should stay exactly the same.

Right now `bindStatement` in BookMarkItemCoreDaoImpl binds all thirteen columns through overloaded `statement.a(...)` calls. The two-argument form carries either a long or a string. The one-argument form binds null. `onCreate` gets the Department, FileItem and FolderItem DAOs through `data.b(...)`. Overload resolution does the real work, so a column like `getTop()` or `getCreated_at()` gets long binding only because of its static type. Nothing at the call site says so. The other generated DAOs are moving to `bindLong`, `bindString`, `bindNull` on CoreStatement and `getDao` on CoreData, and this file needs to follow. Otherwise it is the odd one out, and it may stop compiling if the short forms go away.

My approach is a mechanical rename that keeps each column's type. Ids, top, created_at and the three foreign-key columns 10–12 use `bindLong`. The foreign keys keep their fallback to 0 when the related object is null. Item_type, item_name and the four serialized columns (collab, own, enterprise, user) use `bindString`, and their null branches use `bindNull` at the same indices. I am not reworking the odd `object != null &&` guards. `object` is already dereferenced two lines earlier, so those checks are redundant. Changing them is outside this task, and they do no harm. The serializer calls `__collab_SerializableConverter.a(...)` and the like stay as they are. The converter API is not being renamed here, and I shouldn't guess at its new names. The static `CoreData.a(...)` registration calls I see elsewhere also look separate from the instance `b` → `getDao` rename, so I am leaving those untouched too.

One edge case needs care. With overloads, a numeric getter that returns a boxed or int type could previously resolve to some other `a` overload. With explicit `bindLong`, the value must widen to long, which is what the columns expect. I should check that each getter in BookMarkItem returns a primitive that converts cleanly. A boxed Long that could be null would now throw on unboxing where it may not have before. If `getDao` is generic over the class, the assignments in `onCreate` need no casts. The sibling NewOfflineItem DAO drops its cast for this reason. I should also confirm the field types of `__DepartmentCoreDao` and the others match what it returns.

Besides this file, other callers of `CoreData.a().b(...)` need updating, such as services, which move to `getInstance().getDao(...)`, along with the remaining generated DAOs. A round-trip test should fix the behaviour. Insert a BookMarkItem that has null item_type, null item_name, null serialized fields and null related objects. Read it back and check that the nulls stay nulls and the foreign keys are 0. Then do the same with every field filled in, and check that longs and strings come back unchanged.